The collection detail header should show the gems count in the top bar, but today it can't. The bar takes its scene as a type nested in GemType, and its no-click fallback doesn't type-check as a click action. The header and the bar need to agree so the page builds and shows the count.

TopBar currently takes `scene: GemType.GemScene`. The collection detail head calls a GemsCountView with `type = AppUtils.GemType.CollectionGems`, so neither the parameter name nor the scene type lines up with the bar. I'll make the bar take the top-level `app.gems.GemScene`, and point that call site at TopBar (imported under the GemsCountView name) with `scene = app.gems.GemScene.CollectionGems`. Keeping the scene as its own type, not nested in GemType, probably lets callers name it without going through AppUtils.

The other issue is the branch with no `onClick`. It hands `clickableWithoutIndication` a remembered `ProviderDispatcher(2)`. That parameter probably expects a `() -> Unit`, which the dispatcher isn't statically typed as. So I'll cast it there and not change clickableWithoutIndication's signature, which other callers probably share. The risk is that the cast only fails at runtime. I still need to check that ProviderDispatcher really implements the zero-argument function type.

A test should cover three things. The collection header renders the bar with a count. Composing the bar without `onClick` doesn't throw. The count display rule in the existing comment holds: counts above 9999 show "9999+" and 9999 shows "9999".